The TV controllers report their pairing and connection status with several parallel sets of state types. Samsung uses one set, Vizio another, and the remote screens a third. The preferences holder is also imported from different packages in different places. Because of this, the status bar and other screens cannot treat the TVs the same way. A Vizio "ready" or "showing PIN" reply does not line up with the states the UI checks. The Vizio response handler should report the same shared status values and use the same preferences holder as the rest of the app.

Today the Vizio response handler works by mode. In mode 0, a non-null reply pushes StatusReady onto the remote's statusChannel. In mode 1, it reads the pairing token. A negative token pushes a StatusError saying "The Vizio didn't answer". Otherwise it stores remote.pairingToken and then pushes StatusShowingPin. In the last mode it writes the auth token into AppPrefs.prefs under getTokenKey() and pushes StatusReady. These types are separate from the ones TvConnection and RemoteScreens now use: Ready, PairingPinShown, PairingInProgress, PairingRequired and FailureResult, all in app.valrario. The AppPrefs import here comes from a storage package, while the other controllers are moving to app.prefs.AppPrefs.

The fix is to point the handler at the shared types and leave its logic alone. StatusReady becomes Ready. StatusShowingPin becomes PairingPinShown. StatusError becomes FailureResult, with the same message text. The import switches to app.prefs.AppPrefs. I'm choosing the shared types instead of keeping Vizio-specific ones and mapping them in the UI. The statusBar already compares directly against Ready.INSTANCE, and a mapping layer would only duplicate that knowledge. The ordering stays intact: the token is stored before the PIN status is sent, and a null reply in mode 0 still leaves the status unchanged.

VizioRemote has to move too. Its PairingWorking and PairingError become PairingInProgress and FailureResult. Once nothing references the old Vizio status classes, they probably need deleting. A test should feed each mode a reply and check the emitted value. That means Ready in mode 0, FailureResult for a missing token, and PairingPinShown with pairingToken set first. A successful pair should store the auth token and emit Ready.